Turning off the sensor master switch also clears the shake and proximity switches, saves them as off and shows toasts. When the master is turned back on, both stay off and must be re-enabled by hand. The master switch should only disable the sub-switches, keeping their stored choices.

Today `updateSensorControls`, when `sensorOn` is false, sets `shakeOn` and `proximityOn` to false and calls `setChecked(false)` on `shakeSwitch` and `proximitySwitch`. Those calls fire the listeners registered in `onCreateView`, which commit false to the preferences and show a toast. Turning the master back on never re-checks the sub-switches, so the user's choice is lost. I could save the sub-switch states before clearing them and restore them when the master comes back on. It is simpler to stop touching them at all: drop the field resets and the `setChecked` calls and keep only the `setEnabled` calls and the tint updates. Since nothing changes checked state, no listener fires, nothing is committed and no toast appears. The seek bar still follows `sensorOn && shakeOn`, so it stays disabled while the master is off.

There is an edge case on a fresh install, where the master defaults to off and shake and proximity default to on. The sub-switches should show as checked but disabled, with no shake or proximity keys written. The tests should pin this down: after opening with defaults, both are checked and neither key exists. Turning the master on enables both switches and the seek bar. Unchecking shake disables the seek bar and stores false. Turning the master off again leaves proximity checked and its key still unwritten. The service test should also see `shakeOn` carried through. The tint helpers probably need a look to confirm they read enabled state and not checked state.